The web view's download listener checks and requests storage permission through an unclear helper, `o.r.a.g0_2`, that is called with single-letter methods and whose behaviour is hard to follow. The camera permission flow is being moved to XXPermissions, and the download path should use the same library. The behaviour must not change. If both storage permissions are granted, the file downloads at once. If not, they are requested with the explanatory toast, and the download starts once they are granted.

Today `onDownloadStart` calls the static `g0_2.b` with the context and the READ and WRITE external storage permissions. If that passes, it calls `fragment.downloadFile(url)` directly. Otherwise it builds a `g0_2` request, adds each permission with `c(...)`, assigns a `PermissionRationale` with the storage message to a field also named `c`, and hands `WebViewPermissionCallback` to `d(...)`. Nobody can tell from those names what each step does. The import also points at `app.core.main.util.permission.PermissionRationale`, while the rationale now lives in `app.util.permission` as an XXPermissions interceptor that shows a toast before the system prompt.

I'm mapping each call onto XXPermissions. `isGranted` does the check, `with(context)` creates the request, and `permission(...)` adds each permission. The rationale goes in through `interceptor(...)` rather than a field assignment, and `request(...)` runs it with the callback. The new `common.permission.PermissionRequest` wrapper could also do this job. I'm calling XXPermissions directly instead, to match `CameraPermissionObserver`.

This only compiles if `WebViewPermissionCallback` implements `OnPermissionCallback` with `onGranted` and no longer implements `i_2`, so that file changes alongside this one. Probably no other caller of `g0_2` should remain, but that still needs a look. A test should pin down three things: with both storage permissions granted, the download starts with no request. With either permission missing, both are requested with the rationale message. The url is downloaded only after the grant.